The channel feed's footer row, the "loading / no more" line at the bottom of the lot list, still depends on a layout helper with an unclear name and on old spellings of the shared page-background colour and view-holder factory. It should build against the names the rest of the channel code uses, and still show one full row on the page background.

Today `AuctionChannelFeedFooterAdapter` makes its layout helper with `j()`, imported from `com.alibaba.android.vlayout.i`. That name says nothing about the layout and probably does not match the vlayout classes the common adapters use; `CommonVLayoutSimpleAdapter` and `DelegateSingleAdapter` both return a `SingleLayoutHelper`. The footer is one row, so `SingleLayoutHelper` is the clear choice. The other reads also follow the newer code. The default colour uses `AppColors.PAGE_BACKGROUND`, while the new widgets read camelCase members such as `AppColors.subtitleText`, so I switch to `AppColors.pageBackground`. The holder comes from `RecyclerHolder.getViewHolder`, while the new feed adapter calls `RecyclerHolder.from`. I expect the old spellings are gone, but I still need to check for other callers in the module.

Behaviour must stay the same. `backgroundColor` is read only when the helper is created and passed to `setBgColor`, as the doc comment says, so setting it later does not reach an existing helper. `onBindViewHolder` stays untouched. A test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper` with the colour set at creation time, and that the created holder's `itemView` is a `BaseLoadMoreView`.